The dashboard has several display problems. A "Car locked" or "Car unlocked" toast pops up on every live lock-state update, even when the user never tapped lock or unlock. Remote and Firestore results also raise generic toasts that add noise. The service card always says to book a service today and just appends the raw due date. It should instead say how many days remain until the service, or how many days it is overdue. In DTCU mode the whole top bar should be hidden, not only the dongle section. The screen should report what the user did, not every background event.

Today `setLightWarning` handles every lock state the same way. It is the callback for a finished lock command, but it also receives live lock-state updates. Each time, it calls `setLockState` with "Car locked" or "Car unlocked", so the user sees a toast whenever the car reports its state. Separately, `showRemoteResult` and `showFirestoreResult` both call `showToastMessage(msg)` on every result. The service card is built with `book_service_today` plus a newline and `nextServiceDueDate`, whatever that date is. In the DTCU branch, `dongleMainLayout` is toggled along with the dashboard, menu and carousel layouts.

For the lock toast, the real difference is whether the user started a lock or unlock. I will add a boolean field that `sendDoorCommand` sets just before `sendTrackedCommand`. `setLightWarning` will then pass the message only when that field is set and an empty string otherwise, and it will clear the field afterwards. A single lock state after the command gets the toast, and later live updates stay silent. I prefer this to splitting the callback into two methods, because `setLightWarning` is an interface override and the callers feeding it probably cannot tell a command result from a push. I need to confirm that `setLockState` treats an empty message as "no toast". I should also check whether failure paths of the command leave the field set.

I will empty the bodies of `showRemoteResult` and `showFirestoreResult` rather than remove them, since they are `@Override`s the interface still requires. The progress views and the lock toast probably already tell the user what happened. Other callers that relied on these toasts for error feedback still need a look.

For the service card, I will use `SessionUtils.daysUntilDate` on the due date, with an empty string standing in for null. I am relying on it to return a signed day count as a string, and that needs checking. An empty result or "0" keeps the `book_service_today` text. A leading minus gives "Your Service is overdue by" followed by the number without its sign and "days". Any other value gives "Your Service is due in" with the day count. The button and type labels stay "Book Now". In the DTCU branch I will switch the toggled view to `topBar`, so the full bar hides; this assumes the dongle section sits inside it.

Tests should cover the following. A live lock state with no preceding command produces no toast. A lock state right after `sendDoorCommand` produces exactly one toast, and a second state after that produces none. For the service card, a positive count, zero, a negative count and a missing date should each produce the expected text. `topBar` should be gone when `dtcu` is true and visible otherwise.